On the change-passcode screen, tapping this card should play the press animation and then start disabling the passcode. Today the listener hands the animation helper an object named `MainFragment`, which hides what the tap does and clashes with the real main screen.

Right now `CardFragmentClickListener.onClick` checks the fragment and view. It then calls `clickWithAnimation(view, 0.0F, 0L, null, new MainFragment(fragment), 7)`. The 7 is probably a mask that lets the first three values fall back to defaults. The callback that runs after the animation is a type called `MainFragment`, built from a `ChangePasscodeFragment`. That name says nothing about disabling the passcode, and it collides with the main screen fragment, which is being renamed alongside. The sibling `CardDetailsClickListener` has the same problem with `EditQrViewModel`.

I'll pass an action type named for what it does, `DisablePasscodeAction`. The sibling gets `ChangePasscodeAction`, so the pair reads clearly. I keep the other arguments and the null checks as they are and only fix the class doc. Other references to the old callback type still need a look. A test should confirm that tapping this card starts the disable flow only after the animation, and that the sibling card starts the change flow.